Calling map#layers#setStatus from Flutter changes the layer's visibility, but the platform side never replies. The Dart future never completes, and any caller awaiting it hangs. The call should be answered once the status is applied, just as the neighbouring map methods are.

The map#layers#setStatus case reads layerIndex through String.valueOf and Integer.parseInt, so it accepts both an int and a string. It reads layerStatus as a boolean and calls setVisibleStatus on the layer that bLayerManager.getLayer returns. Then it breaks without touching result. The case just above it calls result.success(null) before breaking, and the comment on this case even notes that no reply is sent. That gap is the cause: the MethodChannel result is never completed. The fix is to call result.success(null) after the visibility is set, and to drop the comment's claim that no reply is sent.

The only reply needed is success with null. Error reporting for a bad index or a missing layer is a separate matter and I'm not adding it here. The test should assert that the setStatus call is answered and that the layer's visibility actually changes. The existing int-versus-string index checks should keep passing.